Catch blocks across the UI handlers name their exception variables with numbered suffixes such as e2, e3, e4, e6 and e7, or th2 and th3. The numbering means nothing and follows no pattern from one block to the next, so the handlers read as noisy and inconsistent. Every catch in these files should use the plain name e, or th for a Throwable. Behaviour and logging must stay exactly as they are.

In ClickActionHandler's onClick switch, each case wraps its work in a try and, on failure, passes the caught exception to CrashReporter.instance.logError with true before returning. The only oddity is the variable name: e2, e3, e4, e6, e7, which skips numbers and suggests a relationship between blocks that isn't there. I'm renaming each to e. That is legal because a catch parameter is scoped to its own block. The one spot to watch is the nested try in case 3, where an inner catch sits inside an outer try and both become e. The inner catch block closes before the outer catch opens, so their scopes don't overlap and there is no shadowing conflict. I still need to check that no enclosing lambda or local already declares e, or the compiler will reject the name.

A narrower cleanup that touched only this file would leave the rest inconsistent. So I'm applying the same rename in SwipeGestureDetector, NavClickListener, TabClickListener, UiActionTask and LoginManager, where Throwable catches become th, plus the further files with the same pattern. The logError arguments, including the false flag in SwipeGestureDetector, and every return stay untouched. No new test is needed, since nothing observable changes. A successful compile plus the existing tests passing is the check.